DebouncedTextWatcher carries needless clutter. The constructor parameter is copied into a separate private field, and the listener call goes through a throwaway local. Across the codebase we want such redundant indirections and unclear names tidied up, so the code reads directly and behaviour stays exactly the same.

Right now DebouncedTextWatcher takes `listener` as a plain constructor parameter and then declares `private val listener = listener` to hold on to it. That is exactly what a `private val` constructor property already does. In the timer's finish path it also puts `s.toString()` into `str` just to pass it on to `listener`. Neither step adds meaning. I'll make the parameter a `private val` property and call `listener(s.toString())` inline. I won't rename or restructure any further, because the goal is readability without any change in behaviour.

The length guard stays untouched, including its odd `?: 0` fallbacks. So do the `previousText` and `timer` fields. The constructor signature is the same for callers, since only the parameter's declaration form changes. This is part of a broader cleanup that also renames things like `is_emulator` and `defaultBool` elsewhere. A test should confirm that a single-character edit still reaches the listener with the full text after the quiet period, and that larger jumps are still dropped.